The sports standings rows, like the F1 driver and constructor tables, fill the shared row item through opaque positional fields. Nobody can tell which value shows where without checking the row layout. The fields should have names that say their role, so feeds and rendering are easier to maintain.

Right now f1StandingsRows builds each SportsRow.Item with s1 through s4 plus logo. s1 is the rank, falling back to the index plus one. s2 is the driver or team name. s3 is the flag's alt text for drivers and empty otherwise. s4 is the points string with " pts" appended. The numbered names carry no meaning, and the same item type probably backs other sports' tables, so every feed and the renderer have to agree on numbers alone. I want the fields to read lead, imageUrl, title, subtitle and trail, which is how the row presents them: a leading rank, the flag image, the name, a secondary line, and a trailing value.

This is a rename only. The values, fallbacks and trimming stay as they are. SportsRow.Item itself has to change, and so do its other constructors and wherever it is bound to views, which still need a look. Since these are named arguments, any missed call site will fail to compile. A test should pin down the rank fallback, the empty subtitle for constructors, and the "0 pts" default.